When loading more nearby projects fails, the list's load-more indicator never finishes and the page counter stays advanced, so the next attempt skips a page. Separately, after inserting newly loaded items, the adapter is told the wrong number of inserted rows, which can corrupt the list display.

Right now the presenter's onError callback is empty, and the fragment's getError is empty too, so a failed request leaves refreshLayout stuck in its load-more state. currPage has already been incremented for that request, so a retry would ask for the following page and leave a gap. I'll have the presenter forward the throwable to mView.getError. In the fragment, when currPage is above 1, I'll call finishLoadMore(false) and decrement currPage so a retry asks for the same page again. The first-page case is left as it is; it probably needs its own handling later, such as finishing the refresh state.

In the insert branch, notifyItemRangeInsertedCus gets mList.size() as the count. That is the whole list, not the new items. The count should be tAdapterList.size(), which is the batch actually inserted at startInsertedIndex. A test should fail a page-two load and check that the indicator stops and the retry requests page two. It should also check the adapter's notified item range after an append.